When the colour picker dialog is re-created, for example on screen rotation or after the process is restored, it comes back broken: the title is blank and the picker loses the colour it was opened with. It should reappear with the same title and initial colour so the user can keep picking without starting over.

ColorPickerDialog takes its title, initial colour and callbacks as constructor parameters, and bindViews reads title and initColor straight from those fields. When the fragment manager re-creates the dialog, it instantiates it through a no-argument constructor. Constructor state is therefore lost, and the restored dialog has nothing to show. The fix is to give the class a no-argument constructor that delegates with an empty title, null colour, a null callback and a no-op confirm callback. An init block stores the title and, only when non-null, the colour in the fragment arguments, because arguments survive re-creation. bindViews then reads both from requireArguments().

One edge case matters. Because init runs for the no-arg path too, it writes a fresh arguments bundle with an empty title and no colour, probably before the framework applies the saved arguments to the new instance. That needs checking. Keying the colour on containsKey keeps "no initial colour" meaning the picker's own default. The callbacks are still not restored after re-creation, which still needs a separate look. A Robolectric test should show the dialog, recreate the activity, and assert the title text and the picker's colour.